The release list's loading row should appear while the first page loads and nothing has arrived yet. Today the check looks for a load-state type that other screens have dropped in favour of a shared set of states. It should key off the same refresh-loading state those screens use.

In ReleaseListContent the loading entry is queued through ItemQueueHolder.addItem with a MultiActionHandler bound to albumViewModel. That happens only when itemsController.getItemCount() is zero and getLoadState().refresh is an instance of LoadingState. The other screens are moving to one set of load-state types: Loading, NotLoading and LoadError. ContentListKt, SettingsScreenLambda3 and LibraryScreens now test for Loading in place of LoadingState, LoadingStatus and LoadingLoadState. If this check keeps testing for LoadingState, it probably stops matching what the controller now reports, so the loading row would never show.

So I am only swapping the type in that instanceof check. The zero-count guard stays as it is, and so does the footer added just before it. I still need to check that the refresh field on the load states returned here is typed to the shared state. A test should confirm the loading row appears with no items and a Loading refresh. It should be absent once items arrive, and absent when refresh is NotLoading or LoadError.